The box video play screen's binding types its video container, vMcvVideo, as a FrameLayout, but the layout now uses a ConstraintLayout for that view. The cast at binding time no longer matches the real view. The binding should expose the container with the right type, so the screen inflates and code can use ConstraintLayout features.

ActivityBoxVideoPlayBinding declares vMcvVideo as android.widget.FrameLayout and fills it in the constructor by casting bindings[7] to FrameLayout. If the view inflated at that slot is a ConstraintLayout, the cast fails with a ClassCastException when the binding is built. ConstraintLayout is not a subclass of FrameLayout. I change both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout so they match the inflated view. The slot index stays 7, and the other fields keep their current types.

I could widen the field to ViewGroup instead. Callers would then lose typed access to ConstraintLayout, so I keep the concrete one. The constraintlayout library has to be on this module's classpath, which it probably already is, since other bindings reference it.

I still need to find callers that treat vMcvVideo as a FrameLayout, for example by building FrameLayout.LayoutParams for a player view. Those callers need updating.

A test should inflate the activity layout and assert that the binding builds and that vMcvVideo is a ConstraintLayout.